When a display listener throws while handling an event sent through notifyListeners, the error vanishes without a trace. The component just stops updating, with no stack trace or log line to explain why. Listener failures should be reported visibly on the thread that delivers events. The event still needs to reach every other registered listener in the same documented order, so that broken display components can be found and fixed.

Today notifyListeners queues each listener's update call with executor.submit. Submit wraps the lambda in a Future and stores any exception the update throws inside that Future. Nobody keeps or reads those Futures, so a RuntimeException from a listener is swallowed completely. The cause is the choice of submit for fire-and-forget work. One alternative is to put a try/catch with printStackTrace inside each lambda. That would copy the same handling three times, once for each of the imp, normal and last groups. Switching to execute is simpler: the Runnable runs as is, and the exception goes to the executor thread's uncaught exception handler. I'll also update the javadoc to say so.

One edge case matters. With execute, the throwing task probably ends its worker thread. The executor is documented as single-threaded and is probably a standard pool, which would start a fresh worker. The queued tasks should then keep running in FIFO order, so the imp-before-normal-before-last ordering should hold, but I still need to confirm it. The per-group HashMap order stays undefined, as before. A test should register a listener that throws, followed by a normal listener. It should install an uncaught exception handler that records what it receives. It should then check that the handler gets the exception and that the later listener still gets the event and message. A second event sent afterwards should also be delivered.